Some diagnosis and service code lists in the DMP, flat-rate, Knappschaft and orthopaedic rules contain stray spaces around individual codes (for example " J44.00" or " C50.0 "). Those codes probably never match a patient's real code, so eligible patients are not recognised for the affected rule. Every listed code should match exactly like its neighbours.

In DmpBillingRules, the COPD finder passes setFourth a pipe-separated list that starts with " J44.00", with a leading space. The breast cancer finder's list starts with " C50.0 ", which has spaces on both sides. All the other entries are clean. If the matcher splits on "|" or builds a regex from the string, which is probably the case, the padded entry looks for the space as part of the code. A stored diagnosis "J44.00" or "C50.0" would then be missed while J44.01 or C50.1 match fine. The same typo appears in FlatRateRules (" E10"), KnappschaftRules ("0005 ") and OrthopaedicFlatRules (" M72.2", " S92.9"), so I'll clean those strings too.

I could make the matcher trim each alternative instead. But I don't know whether any caller relies on whitespace being significant, and changing shared matching behaviour is riskier than correcting the data. So I'll just remove the spaces from the literals and leave the codes and their order unchanged. A test should check that J44.00 hits the COPD finder and C50.0 hits the breast cancer finder. It should also confirm that an untouched entry such as J44.01 or C50.1 still matches.